In the audio list screen, a few local names in the item actions say the wrong thing. In the "add to private folder" handler, the new copy's path is called a folder path. In the rename handler, the user's input is called `editText` and a bare file name is called a path. Rename these so they say what they hold, with no change in behaviour, so the copy and rename logic is easier to follow.

In `onOpenFolder`, the handler builds a destination with `FileUtil.generateFilePath("/myPrivacyFile", "." + extension)` and copies the selected audio there with `FileOps.copyFile`. The result is the target file, not a folder, so `folderPath` misleads. I'll call it `destPath`. In `onRename`, the parameter `editText` sounds like a widget, but it is the name the user typed, so it becomes `name`. The value passed to `FileOps.rename` is that name plus "." plus the original extension. It has no directory in it, so `newFilePath` should be `newFileName`. I'm keeping the same expressions and call order, and `getData()` still reloads the list afterwards, so nothing the user sees changes.

I'm choosing to rename rather than restructure, for example by pulling `listShow.get(position).getPath()` into a local, because the aim is readable names with no change in semantics. Renaming the override's parameter is fine because Java doesn't tie parameter names to the interface method. One thing to check is whether `FileOps.rename` really expects a bare name and not a full path. The new name states that assumption, so it has to match. Tests should confirm that copy and rename behave exactly as before, extension included.